Removing a favorite should show a "favorite deleted" confirmation toast, but the coroutine that posts it doesn't build against the current feedback and view-model APIs. The toast type it imports and the view model's toast sender it calls no longer exist. It should show the same title and description again.

ShowRemoveToastCoroutine reads strings from viewModel.resources, builds a ToastData with the favorites_page_remove_toast_title and description strings, and hands it to viewModel.toastManager.send under the key "favorite_deleted". Neither app.ui.feedback.ToastData nor toastManager resolves any more. The feedback package now offers BmToastData, which carries the same title, text and type. The view model exposes the keyed toast channel as toastNavProvider, and its post call takes the payload as data rather than toast.

I'll import BmToastData aliased as ToastData, so the construction site and its Status2 type argument stay as they are. Then I'll swap the call to toastNavProvider.post(key = ..., data = ...). The key string stays the same, so any dismissal or deduplication keyed on it keeps working. I still need to check that post's other parameters match what the rest of the call passes. A test should remove a favorite and assert that a toast with that key, title and description is posted.